The survey point data screen has fallen out of step with the shared data-edit activity it extends. That base class and the survey manager now use different names for their hooks, toolbars, configuration source and point column set, so the survey screen's overrides no longer line up. The screen must keep behaving as before: survey toolbar instead of the generic header, no map stub, feature loading by ID, editable-only bottom toolbar, and create-point titles. Separately, opening the screen while it is blocked should close it cleanly with a cancelled result instead of failing during creation.

Right now the survey activity overrides a set of hooks from DataEditActivity by their old names. These include getToolbarId, getConstants, getContainerId, initToolbar, isMapEnabled, handleIntent, createFeatureRequest, updateToolbar, getDescription, getTitle, getSubtitle, prepareFeature and finishFeature. Each carries @Override. If the base class has renamed them, these methods probably either fail to compile or become dead methods, and the survey screen loses its customisations. It also still reads SurveyManager.getSurveyConstants, SurveyManager.pointColumns, the geodata_edit_toolbar view id and getToolbar(). If those have moved, they need the new names as well.

The fix is to rename each override to the base class's current name and keep its body as it is. I map getToolbarId to getTabLayoutId, still returning R.id.survey_toolbar. getContainerId becomes getViewPagerId, returning R.id.container. getConstants becomes getActivityConfig and reads SurveyManager.getDataStore(). initToolbar becomes setupToolbars, and it now hides the header toolbar found by R.id.toolbar_header. isMapEnabled becomes getUsesStubView, still returning false. handleIntent becomes readIntentExtras. createFeatureRequest becomes createDataSource, and its request now uses SurveyManager.pointDetailColumns with the same "_id = " filter on the int ID. updateToolbar becomes updateMenuVisibility and works on getToolbarBottom(). The title, subtitle and description hooks become getTitleFor, getSubtitleFor and getGeometryError. prepareFeature and finishFeature become bindFeature and onFeatureReady, and both stay empty.

I considered keeping the old names as extra methods that forward to the new ones. That would only leave orphaned code behind, because the base class calls the new hooks, and the @Override annotations are exactly what should catch any drift. So a straight rename is the right call. Inside setupToolbars I keep the super.initToolbar() call unchanged. I still need to check that this call resolves against the reworked base class and is still the intended setup step. The same goes for the comment in readIntentExtras that mentions super.handleIntent: its body and the comment stay as they are for now, and I need to look at what super call, if any, it should make now.

The onCreate ordering is a real behaviour fix. When blocked is set, the activity currently calls setResult(RESULT_CANCELED) and finish() and returns before super.onCreate runs. Android expects super.onCreate to be called on every path, so returning early without it probably ends in a failure instead of a clean cancel. I move super.onCreate to the top so the blocked path runs after the base initialisation. The one-shot observer on getFeatureData is still registered only when the activity is not blocked. A side effect is that base-class setup now runs even on the blocked path. I need to check that nothing there starts a feature load whose result arrives after finish().

Some edge cases are unchanged. The geometry action still defaults to -1 when the extra is missing. The bottom toolbar stays hidden for non-editable features. Titles still prefer the create-point string when isAddGeometry or isAddGeometryFor(feature) is true. pointDetailColumns may not list the same columns as pointColumns, so I need to check that every attribute the fragments read is still requested.

A test should cover four things. Starting the activity with blocked set should finish it with RESULT_CANCELED and no crash. In the normal case, the header toolbar should be gone and the survey tab layout present. The data source request should use type "so_vm_punkte" and filter "_id = 42" for ID 42. The bottom toolbar should be visible only when the feature is editable.